Routines of type SPEED and CORE_X_REPORT do not record anything useful when they fire today. A scheduled speed routine should run the same speed test that the manual test runs, against the server in the SDK settings, and record its ping in ms and its download and upload speeds in Mbps. A device-report routine should record one combined snapshot of device state, such as whether the network is connected and the cell operator name. Without this, these routines look scheduled but give the server no measurements. The task scheduler's periodic jobs should carry the speed result as well.

InstructionType hands out a Setup per type, and its switch covers cases like WIFI_ON_OFF and the YouTube ExoPlayer video test. SPEED and CORE_X_REPORT have no case of their own there, so a routine of either type probably falls through to whatever the default Setup is and records no speed or device fields. The speed logic already exists for the manual test, through JobScheduler2 with a JobCallback wrapping a TestResultListener. The device-state data is spread across CellInfoProbe, WifiProbe, NetworkProbe, ConnectionProbe, ThroughputProbe and LocationProbe.

I will add two StateProbe subclasses and give each type its own case. SpeedTestProbe clears its reading and drives a JobScheduler2 built from Config.getInstance().settings. When the outcome is JUST_COMPLETED, it copies ping, download and upload into SPEED_PING_MS, SPEED_DOWNLOAD_MBPS and SPEED_UPLOAD_MBPS. Reusing the manual engine keeps the scheduled numbers the same as the ones users see, which a second implementation would not guarantee. DeviceStateProbe runs each sub-probe in turn and fills the reading from each non-null collect(), so the report is one event and not six. I want one combined event because the server asks for a single snapshot. A probe that yields nothing is skipped and does not break the report.

One edge case: the speed reading is filled only on JUST_COMPLETED, so any other outcome leaves the reading cleared. That depends on schedule() finishing, or at least calling back, before the reading is collected. I still need to check that in the routine path. Tests need a local server. SpeedTestServer on port 0 gives its url() to settings.speedTestServer, and uploadBytes is set so the upload size can be checked exactly.

In RoutinesTest, setUp must also clear MonitorSet.registered, because a Setup registered by one test would otherwise carry into the next. The new test stores SPEED and CORE_X_REPORT routines on WIFI_CONNECTED, connects the network, and sets the operator name "Operator" on the shadow TelephonyManager. It then fires the event and reads the newest event per routine from EventStore. It should check that the server received exactly 300_000 bytes, that all three speed values are positive, that NETWORK_CONNECTED is true and that CELL_OPERATOR is "Operator". In TaskSchedulerTest, the periodic task gets a SPEED job from the job factory in front of its other jobs. The test then checks that the posted results still include rssi and that the SPEED entry has positive download and upload.